The `newInstance` factory on `ProvidedComponent` has a boolean parameter named `z`, and its doc comment refers to "z" too. Callers and readers can't tell from the signature what the flag means. They have to dig into the bundle key to learn it controls punch-out. The parameter and its documentation should carry a meaningful name so the factory reads clearly. Behaviour stays the same.

Right now `newInstance` takes the parent attendance data, an optional attendance item, a boolean called `z`, the employee scope and an optional default attendance type. Only the parent attendance and the mode are null-checked. It builds a `PunchTimeDialog` and packs everything into a `Bundle`, with `z` stored under "KEY_PUNCH_OUT". The doc comment repeats the unhelpful name. The name carries no meaning. The bundle key is the only hint that the flag selects the punch-out case, so I'll rename it to `isPunchOut` and update the comment to match. The same clean-up is happening elsewhere, for example `z` becoming `shouldRefresh` in `RefreshIfEnabledSuspend`.

A Java parameter name is not part of the method signature, so callers need no changes and argument order is unchanged. The bundle keys, including "KEY_PUNCH_OUT", and the null checks stay exactly as they are, so whatever reads the arguments on the dialog side still works. I'll stick to a pure rename rather than touching logic. A test, if wanted, only needs to confirm that passing true or false lands under "KEY_PUNCH_OUT" in the dialog's arguments.